Logging calls across the app go through a logger object named `Logger2`. That includes the auth interceptor, the camera and virtual-background code, media composing, storage setup, payments and startup initialization. The numbered name is confusing, and it no longer matches the logger object we mean to use everywhere, which is `Logger`. Every call site should log through `Logger` with the same tags, messages, arguments and levels. Behaviour must not change: the same messages are logged at the same points, and no file is left on the old name.

Right now `AuthInterceptor` logs through `Logger2.warn`, `Logger2.verbose`, `Logger2.info` and `Logger2.debug`. It does this around its token gate: when the token has expired, while it waits for a refresh, on the in-flight increment and decrement, on the blocked-duration report, on 401/403 failures, and on the first successful validation. Other classes use the same object with short-form methods too, for example `Logger2.i`, `Logger2.d` and `Logger2.b` in `StorageFolders` and `ResultHandler`. Switching to `Logger` is a rename of the receiver only. The method names and their argument shapes stay the same, including the `%d`/`%s` format arguments and the tag values such as `logTag` and `Log.Tag.Auth`.

I'm keeping every method name and argument as it is rather than reworking logging as I go. That way the change is mechanical and easy to review. `Logger` has to offer the full set these callers use (`warn`, `verbose`, `info`, `debug`, `error`, `i`, `d`, `b`) with matching signatures, and I still need to confirm that in its definition. Files that import the logger explicitly, like `ThirdPartyInitializer`, need their `import unnamed.Logger2` changed to `unnamed.Logger`. Files in the same package need no import change. Any file I miss will fail to compile once `Logger2` is gone, which is a useful check.

In the interceptor nothing about control flow moves. `tokenReady.close()`/`open()`, the `authValid.postValue` calls and the `inFlightCount` updates still happen exactly where they do today. The counter updates sit inside the log arguments, so the `verbose` calls must still run for the count to change. A test only needs to confirm the build succeeds and that the interceptor still blocks and reopens on 401/403 and on success as it does now.